When the saved chat history can't be read, for example because the file is corrupt or truncated, loading it still leaves the opened file handle dangling. The failed load should still close the underlying file, so handles don't pile up each time this happens.

Today the history loader builds an ObjectInputStream directly around openFileInput(filename) in one expression. The existing try/finally only covers the readObject call, after the ObjectInputStream exists. But the ObjectInputStream constructor itself reads the stream header and can throw an IOException when the file is empty, truncated or not a serialized object. In that case the inner FileInputStream is never referenced or closed, and it is left for the garbage collector. The HashMap default set before the try presumably stays as the fallback.

I'll keep the FileInputStream in its own variable and wrap only the ObjectInputStream construction. On an IOException I close the raw stream and rethrow, so the outer handling behaves as before. Once construction succeeds, the existing finally takes over closing. A try-with-resources rewrite would be neater, but it depends on language level. This smaller change matches the surrounding style. A test should feed a zero-length or garbage file and check that the handle is closed and history stays empty.